The main-screen tests each keep their own private copy of the same check for which tab fragment is visible. That duplication invites drift. I want the check to live once in the shared test UI helper, so every main-screen test asks for the visible tab the same way.

Today MainActivityTest and MainPreviouslyActivityTest each declare a private `shown(main: BaseMainActivity<*, *>)`. It picks the single fragment in `supportFragmentManager.fragments` whose tag starts with "main_tab_" and is not hidden. The two copies are identical. Each test also imports androidx Fragment just to support that helper. MmUi already holds the shared screen helpers such as `open` and `next`, so the lookup belongs there, next to them. A base test class would force inheritance on Robolectric test classes for one function, so I prefer the helper object.

I will move the body unchanged. Using `single` still means a test fails loudly if zero or several tab fragments are visible at once, and that is exactly what these tests want to catch. MmUi gains the Fragment import. Both tests drop theirs and call `MmUi.shown(main)` instead. Their existing assertions on tab switching via the nav and MainEventBean should pass exactly as before, and that is the check that matters here.